On the Get Involved screen, if a network request fails or the server never answers, the loading spinner stays up forever and the user gets no message. They are stuck until they kill the app. The requests currently wait without any time limit, and each one creates its own request queue. Callbacks also reach back to a host activity that may already be gone. Failed or timed-out requests should close the spinner and show a short "request failed" message. Requests should give up after a reasonable time, and the screen should handle network calls the same way as the other fragments.

This fragment makes three Volley StringRequests: the one that loads the country and state lists, the submit call that ends by showing CustomDialog, and a third that runs after the skip-user check. They all share the same problems. Each onErrorResponse holds only a "// error" comment and does nothing else. So when a request fails, the progress dialog that baseActivity started is never stopped and the user sees nothing. Each retry policy is built as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I believe a zero timeout reaches the connection as "wait without limit", which means a server that never answers never reaches the error listener at all. Finally, each call runs Volley.newRequestQueue(getActivity()), which builds and starts a new queue every time.

The stuck spinner has two causes, and fixing only one leaves the bug in place. A real timeout is needed so that a hung request turns into an error. An error listener that stops the dialog is needed so that the error leads somewhere. In each of the three error listeners I will call baseActivity.stopProgressDialog() and then show a toast using baseActivity.getString(R.string.request_failed). That string resource still has to be added, and the other fragments I am touching will use the same one. For the timeout I will pass AppController.TIMEOUT_MS in place of 0. That gives one shared value to tune instead of a number repeated in each fragment. AppController has to gain that constant if it lacks it, and I still need to check that. I will keep DEFAULT_MAX_RETRIES and the backoff multiplier as they are, so a slow request still gets its retries before the error fires.

For queuing I will use AppController.getInstance().addToRequestQueue(stringRequest). Donatefragment already does this, so that app-wide queue is the pattern the code already points to. It also removes the per-call queue that is tied to an activity context. Once nothing else in the file uses RequestQueue and Volley, their imports can go.

Next, I will replace the getActivity() calls with baseActivity in the spinner adapters, in the Toasts, in CustomDialog, in the SkipUserHome Intent, and in the "No Internet Connection" toast. I will also change startActivity to baseActivity.startActivity. getActivity() returns null once the fragment is detached, and a Volley callback can land after that happens. baseActivity is probably a field set in BaseFragment when the fragment attaches, but I should confirm how and when it gets assigned. Calling startActivity through the activity also avoids the fragment's own check that it is still attached.

On edge cases: the country-list handler already calls stopProgressDialog more than once, according to its own comment. That suggests stopProgressDialog copes with a dialog that is already closed. I should still check this, because the new error path calls it too. A finite timeout together with retries means the user waits through every attempt before seeing the message. That seems better than an endless spinner, but TIMEOUT_MS should not be so large that the wait feels the same. Other failure paths in this file that can leave the dialog open, such as parse exceptions, are worth reviewing next to the error listeners.

A test should stub the network to fail, or to hang past the timeout, for each of the three calls. It should then check that the progress dialog is closed and that the request-failed toast appears. It should also check that the requests go through the shared AppController queue with a non-zero timeout. It is worth one case where the response arrives after the fragment has detached, to show that nothing throws on a null activity.